SessionHelper is supposed to fill several library roles: a Glide disk cache, a ByteBuffer encoder, decode callbacks, a lifecycle, a pool factory, and a Play services version lookup. Today it implements project-local interfaces with unclear names and single-letter methods, so the real libraries cannot accept it where they expect their own types. These roles need to work through the real library types and method names, such as encode, addListener, zza and zzb. Separately, logging out from an application context fails to open the login screen, and it should open it.

SessionHelper currently declares c3.b_2, z3.a_2, v3.c_2, n_2, d0_2, Glide's manager Lifecycle, p4.a_2, q5.a_2 and v0.a_2. Its methods have names like o, b, n, j, l, c, p, e, f and r, and their parameters are just as opaque (v3.i_2 options, v3.f_2 key, x3.k_2 writer, y3.c_2 info). From the bodies I can tell what each one is meant to be. o writes a ByteBuffer to a file and logs under the "ByteBufferEncoder" tag. b and n are no-op put and get against a key. j fires listener.i() on registration. c and p forward to a version lookup in q5.d_2. e returns a new ArrayList. f receives a decoded bitmap. A caller that speaks Glide's or Play services' types cannot hand this object anything, because none of these are the library interfaces.

My plan is to make the class implement the real ones. v3.c_2 becomes com.bumptech.glide.load.Encoder, with encode(Object, File, Options) delegating to ByteBufferUtil.toFile. z3.a_2 becomes DiskCache, d0_2 becomes Downsampler.DecodeCallbacks, p4.a_2 becomes FactoryPools.Factory with create(), and q5.a_2 becomes DynamiteModule.VersionPolicy.IVersions. On the lifecycle, j and l become addListener and removeListener, and the immediate call becomes listener.onStart(). I could keep the local interfaces and write adapters around them, but that adds indirection and leaves two parallel sets of names. Implementing the library types directly still fits the class's own javadoc, which speaks only of several interfaces.

Several signatures change shape, not just their names. DiskCache requires delete(Key) and clear() in addition to put and get, so I add empty bodies for both, matching the existing no-op style. onDecodeComplete takes (BitmapPool, Bitmap) in the library, which is the reverse of the current (Bitmap, info) order. The dynamite methods become zza and zzb and call DynamiteModule.getLocalVersion and DynamiteModule.zza. I keep i() under its name but return com.airbnb.lottie.value.Keyframe, and r() becomes onObtainBounds. Which declared interface those two satisfy, probably c3.b_2 or n_2, still needs a look so the overrides line up. The same cleanup reaches the static helpers. handleLifecycleEvent takes Lifecycle.Event and calls LifecycleRegistry.handleLifecycleEvent. The report fragment becomes ReportFragment, and the navigator name lookup reads Navigator.Name. Other classes that referenced the old local interfaces or methods probably need the same renaming, and I should check them.

The logout path has a real bug. It clears the shared preferences and then calls context.startActivity for LoginActivity, but the saved context may be the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the screen never opens. Adding that flag is the minimal fix. I leave a comment at that call explaining why the flag is there.

The edge cases are mostly in encode. An IOException must still return false, with the debug log still gated by Log.isLoggable. A file under a missing directory should hit that path. addListener calls onStart exactly once and stores nothing, so removeListener stays empty. The version lookups should return whatever DynamiteModule reports, which for a module that is not present is probably 0.

The tests should pin down a few things. encode writes the buffer's bytes to the file and returns true, and it returns false when the target directory does not exist. addListener triggers onStart exactly once. zza and zzb answer for a known module name. Alongside the role tests, the logout path needs a check that the login screen starts from an application context.